The transport screen shows the current tailboard group and weight, but it does not tell the user which group number the next tailboard weighing will get. We want that number shown, and it should stay empty until the first group is finished, so users can follow where they are while loading pigs in groups.

The transport view model already exposes tailboardWeight, tailboardGroup, capacityLeft and loadedCount as MutableLiveData, but nothing holds the upcoming group number. I plan to add one more MutableLiveData next to tailboardGroup, with a short comment saying it is the number the next weighing gets and is empty until the first group is finished. Before that point it should hold no value, not zero or one, so the layout can hide it. The code that finishes a group still needs checking to see where to set and advance the value. The binding for the transport layout also needs to show it. A test should check that the value is empty on a fresh transport, and that it holds the next group's number once the first group is closed.

While in this file, I am also aligning the query code with the shared query types. The joined query built from DatabaseTables.TRANSPORTS with left joins onto transportPigs and transportTags is stored as a ModelFinder. Related code now stores such queries as FieldRules, so I am retyping the local and its import the same way. The cast to QueryBuilder for the second leftJoin stays as it is.